ShareImageHandler takes and stores its coroutine scope as the opaque wrapper type c5.d_2 instead of the standard kotlinx CoroutineScope. Callers are moving to plain CoroutineScope, and this handler should accept one directly so the scope passes straight through from the share screens.

Right now ShareImageHandler keeps a `c5.d_2` in its `scope` field and takes one in its constructor. PartnerScreenUtils builds its scope by wrapping the context of `rememberCoroutineScope` in a `c5.d_2`. It also launches work through `x4.y_2.n`. It is unclear what these types do beyond acting as a scope. The surrounding code is switching to `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(...)` and to `BuildersKt.launch`. That covers `launchOnceIfEnabled`, PosterSaver and ShareDestinationHandler. This handler has to follow, or the type no longer matches when the new scope is passed in.

The edit is small. I import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter to that type. The parameter stays in the same position and all other fields stay as they are. I keep the field public and final because callers probably read it. I still need to check two places. One is every place that constructs ShareImageHandler, where the arguments should now be `CoroutineScope`. The other is the code that reads `scope`, where any calls that relied on `c5.d_2` need to compile against `CoroutineScope`. A test should confirm that the handler keeps the exact scope it was given and that the load task it starts runs in that scope.